Tapping the favorite button on a goods detail page does not reliably save the item to the logged-in user's favorites on the backend. The tap should save the favorite on the server and confirm with the toast "收藏成功", so the item later shows up in the user's favorites list.

The detail screen already has a `favorite_kefu` view, and the existing tests check cart behavior through toasts and the badge. The favorite tap probably does not reach the backend as it should, or its result is not turned into a success toast. So it needs to post the goods id together with the current user's identity, and show "收藏成功" once the server accepts it. Judging by the shape of the store, the server side probably has to write a row to a `collections` table keyed by `goods_id` and `stores_id`. That still needs a look, along with how the logged-in user id (here "1") reaches the request.

A test should start the backend and log in. It opens goods "102", clicks `favorite_kefu`, and waits for the toast. It must not check the toast alone: it should also confirm that the server store holds a collections row for goods 102 with `stores_id` "1". That second check proves the favorite really persisted. Only that one user and item are checked, so duplicate taps are not covered.